Ticket status loading still goes through its own separate API wrapper. Other parts of the app now talk to the shared ticketing repository. Status fetching should use the same shared ticketing access so it stays consistent with the rest of the ticketing code. Its results and error behaviour should not change.

Right now TicketStatusRepository takes a TicketStatusApi and calls api.service.fetchTicketStatuses(). It maps each item through TextStyleFactory::toDomain, stores the list in TicketStatus.statuses, and wraps everything in a Result on Dispatchers.Default. Other repositories, like PageRepository and TicketAttributeMapper, are switching their dependencies to TicketingRepository. This one should follow, so there is a single entry point to the ticketing service and no leftover per-feature client. I'll keep the constructor parameter named `api` so the body barely changes. I'll swap its type to TicketingRepository and call service.getTicketStatuses().

The mapping, the dispatcher and the caching into TicketStatus.statuses stay as they are. I need to check that getTicketStatuses returns the same element type that TextStyleFactory.toDomain expects. I also need to update whatever constructs TicketStatusRepository, probably DI wiring, to pass a TicketingRepository. A test should pin down two things. On success, the mapped list is returned and assigned to TicketStatus.statuses. When the service throws, the call yields a failed Result.